The email sign-up flow in JoinUsFragment still looks up the join control as an ImageView under the id ivBtnJoin. The layout's join control is now a Button with a different id. Sign-up must disable and re-enable that button again so that users can't submit twice.

Today EmailSignUp finds R.id.ivBtnJoin in _V, casts it to ImageView and calls setClickable(false) before setting tvErrorAlarm to the "now signing in" message in blue. After the response, once it checks getActivity() and runs parseSignUpData, it looks the same view up again and makes it clickable. The join control in the layout is probably now a Button with the id btnJoin, so the old lookup no longer matches it. That means it either fails to compile against the generated R or returns nothing and crashes on setClickable.

The fix is to look up R.id.btnJoin, cast it to Button and keep the same clickable toggling in both places. I keep the re-lookup through _V rather than caching a field, to match the existing style. I still need to check the layout XML and any other references to ivBtnJoin, and make sure Button is imported. A test should show the button is unclickable while the request is pending and clickable again after it completes.